The drawings test registers every drawing model through DrawingPaintersFactory, creates each drawing from points and checks its model and description. It never paints anything, so a painter that throws, or that silently draws nothing, still passes. The test should also render each drawing, both highlight and normal paint, onto an off-screen image and confirm that some pixels were actually drawn. Drawings that cannot paint yet in a bare core setup should be skipped, with a stated reason, until that support exists. This matters because painting is what users actually see.

Today everyDrawingModeIsCreatedFromPointsThroughTheRegister builds every model, creates the drawing through DefaultDrawingManager, and places each vertex at time(10 + 20 * i) with price 100 + 2 * i. It then checks getModel and the description text. Nothing calls paint, so painter code is never run by this test. I want each drawing painted onto a real Graphics2D: a BufferedImage with TYPE_INT_ARGB, 1000 by 220, wrapped in SwingCanvas. I'll call paintHighlight and then paint with the existing data and info, and assert that at least one pixel is nonzero. That catches painters that throw and painters that render nothing. I'll rename the test to say it also paints.

Transparent ARGB starts at zero, so a small helper that scans for any pixel with getRGB other than 0 is enough. Comparing against reference images would be brittle for every drawing, so I won't do that. The vertex prices probably need to change. With 100 + 2 * i the spread may be too wide or too flat for some shapes, so I'll use 100 + i but put the second vertex at 104. That gives two-point tools a visible slope and keeps the rest close together.

There are edge cases. TextNoteModel: placing the point clears its text, so after setting points I'll set the text to "Note". Otherwise it may paint nothing and fail. PriceLabelModel and FibExtensionsModel print prices through the price axis formatter, and core probably sets none, so I'll skip painting them for now. RangeVolumeProfileModel copies candles, and those copies stay empty because ChartCandleImpl keeps no setOhlc. I'll skip it too. The code comment will say "not yet" so the skip reads as temporary.

This needs the imports for SwingCanvas and BufferedImage. The assertion message is model.getClass().getSimpleName(), so a failure names the drawing. The description check stays after painting and does not change. The test should pin down that every other registered drawing paints visibly without throwing.